Pruning stale queue entries when songs are added to a queue goes through a dedicated job class. That class exists only to run one suspendable step, which adds needless indirection. The prune should run as a plain suspend call from the callback, with no change in behaviour.

Today the add-to-queue branch of ActionCallback3 builds a PruneStaleEntriesJob from id, tracker and list (plus a null continuation slot). It hands that job to j5.A_2.t on tracker.scope with mode 3. After that it clears the songs state and shows the "נוסף ל" message with the queue name. The job object is only a wrapper around one suspend routine. I want to call that routine directly: a lambda taking (scope, cont) that invokes pruneStaleEntriesJob(tracker, id, list, cont) from the PruneStaleEntriesJobKt facade. ActionRunner2 gets the same treatment for ShowStatusMessage, so this matches the pattern there.

The launch must stay on tracker.scope with the same null arguments and flag 3. Clearing the state and the message must still run right after the launch, not after pruning finishes. The PruneStaleEntriesJob import goes away. The argument order changes from (id, tracker, list) to (tracker, id, list), so that is worth a careful look. A test should confirm that stale entries are still pruned for the right queue id and that the message still appears straight away.